The message classes each name the last-digit variable that drives their id dispatch differently: field, nu, idVal, type, id_ld, pos. That makes the shared switch pattern harder to recognize and review across files. I want one clear, consistent name everywhere, with no change in behaviour.

In SecurityGroups, getFieldValue, setFieldValue and getBinaryFieldDefByID each compute id % 10 into a local called field and switch on it. The full id is then compared inside each bucket. The existing comment notes that bucket 7 holds two ids and that a miss in bucket 6 falls through into bucket 7. The name field is misleading, because the value is only a bucket key and not a field. Sibling classes use nu, idVal, type, id_ld or pos for the same thing.

I am renaming it to lastDigit in all three methods here and in the other message classes, because that names exactly what the value is. I am not restructuring the dispatch itself. The fall-through and negative-remainder behaviour stays as it is, so no logic moves. Existing get/set round-trip tests per id should keep passing unchanged. A useful check is that an unknown id still returns null from getFieldValue.